The video editor's bottom toolbar has no way to pick a transition between clips. Users can adjust, filter, add stickers, text and music, but they can't choose how one clip hands off to the next. A transitions button is wanted in that toolbar. It should look like the other buttons and use the same label typeface. On narrow screens it must get the same adaptive width as the rest, so the strip still scrolls evenly and no button is squeezed or cut off. Tapping it should open the transitions panel through the same click path the activity already handles.

VideoBottomView builds its strip on the assumption that there are exactly seven buttons. In the post-layout runnable it compares the screen width against buttonsWidth, which is set at the end of setup as seven 65 dp buttons. When the screen is narrower, it computes everyWidth as the screen width divided by 5.5 and sizes buttonsLayout to seven times that. It then walks a fixed id array of seven buttons and gives each that width. If I add a button in the layout without touching this code, the strip would be sized for seven while holding eight. The new button would either stay at its XML width or overflow, and the padding would go uneven.

The count 7 is hard-coded in three places: the minWidth factor, the buttonsWidth factor, and the implicit length of id_s. The comments say outright that these must match. Deriving the factor from id_s.length would be tidier, but buttonsWidth is computed separately in another method. To keep the change contained, I'll bump both factors to 8, add R.id.btn_transitions to the array, and update the comments, including the worked example. At 1080 px each button gets 196 px, so the strip becomes 1568 px instead of 1372. The new button also needs the shared click listener `l`, the same one btn_filter uses, so the activity's id dispatch can route it to the transitions panel. Its label txt_bottom_transitions needs setTextFace like the other labels. The layout XML must define both ids, or findViewById returns null and the loop or the setOnClickListener call crashes. I still need to confirm that.

For testing, on a narrow screen the strip width should equal eight times round(screen/5.5) and every button, including transitions, should have that width. On a wide screen, the comparison should use 8 × 65 dp. A tap on the transitions button should reach the activity's click handler with btn_transitions.